Across the app's activities, fragments and adapters, view lookups and similar expressions still carry explicit casts that are no longer needed, such as casts on findViewById results and (float) casts on literals. The IDE flags these as redundant and they clutter the code. Remove the noise with no change in behaviour.

In NoteActivity's onCreate, listView, noResults, loading and bgNotes are each assigned from findViewById with an explicit cast to ListView, TextView, ProgressBar and RelativeLayout. findViewById is generic in its return type, probably because the project compiles against API 26 or later, where `<T extends View> T findViewById(int)` lets the compiler infer the type from the field. So the casts add nothing, and I can drop them without any change at runtime. The fields already have the right declared types, so inference picks the same target.

The same cleanup belongs in the other activities, the slide page fragment and the bookmark and history adapters. In those places I also replace (float) 0.8 with 0.8f, add a type argument to the raw List from getChapterAndBook, and drop the Object-then-cast step around getItem. The build's compileSdk still needs a check, because on older targets these lines would stop compiling. No behaviour changes, so a clean compile and the existing screens still loading are enough to verify.